Several "My" screens (recruitment, ships, ship status) tell the screens they open where they were launched from by passing a bare integer 2, written once as 0x02, under the "from" extra. The magic number is hard to read and easy to get wrong. Every caller should use one shared, named value for "opened from My" so the meaning is clear and stays the same everywhere.

In MyRecruitActivity, the list item click that opens RecruitDetailActivity puts "from" = 2, and so does the right_btn handler that opens PubStaffRecruitmentActivity. MyShipActivity sends 2 to ShipOwnerJionActivity. MyShipStatueActivity sends 0x02 to the same screen. They all mean one thing, "launched from the My section," but nothing in the code says so. The comment in MyShipActivity can only say the value is 2. If a receiver ever changes its origin codes, each hardcoded literal has to be found by hand.

I'll use a named FROM_MY field on the existing com.zenrorio.Constant class and import it in each caller. I won't add a per-activity constant or an enum. The receivers probably compare against an int with getIntExtra, so keeping it a plain int with the same value changes nothing at runtime. FROM_MY must equal 2, and that needs a check in Constant. The receiving activities' comparisons probably still use literal 2 and need a look so they can switch to the same field. A test should confirm that each launched intent still carries "from" == 2.